Several screens still draw their icons through `app.chat.ui.IconKt`, and they do not even agree on its entry point: most call `Icon`, while the sales screen calls `icon`. These include the shop location card (area row, map pin badge, globe notice), the client counter, the add-item confirmation, the contact options sheet and the services picker. We want every one of these icons rendered by the same shared icon composable. That gives one path to maintain and style. Each icon must look and behave exactly as it does today: same painter, size or padding, tint, content description and click handling.

In this file, three icons go through `IconKt.Icon`. Each call passes a painter from `SharedUiUtils.rememberVectorResource`, a null content description, a modifier and a tint `long`, then the composer with the flags 440 and 0.

The area row uses a `size` modifier. Its tint comes from a replace group that can pick `onSurfaceVariant` from the local colors. The map pin uses `BoxModifiers.size(modifier, f4)`, and the globe uses a `ColumnLayouts.paddingSides` wrapper around a sized modifier. Both are tinted with the theme's `primary`.

The problem is not any one of these calls. It is that icon drawing is spread over an `IconKt` entry point that callers even spell differently. The goal is one icon composable for all of them.

I could keep `IconKt` and have it forward to the shared composable. That would leave the duplicate entry point in place, along with the `Icon`/`icon` mismatch. So I will call `e1.z_2.a` directly at each site, keeping the argument order unchanged: painter, description, modifier, tint, composer, flags.

That only works if `e1.z_2.a` takes the same parameters in the same order and reads the flag bits the same way. I still need to check its signature. Most sites pass 440, but the contact options close icon passes 56 with a "Close" description. Those values must carry over untouched.

The `IconKt` import line gets replaced with `e1.k`. All the calls here are fully qualified as `e1.z_2`, so I should check whether that import is actually used or is just left over. The same replacement applies to the other screens: the chat dispatch, client counter, add-item, sales, contact options and services files. I also need to look for any remaining callers of `IconKt` before deciding whether it can go.

Nothing around the calls changes. The `endNode` calls that close the badge and header column, and the text that follows them, stay exactly where they are, so the composition group structure is preserved.

A test should check each icon's resolved size, padding and tint:
- the area icon switching to `onSurfaceVariant`
- `primary` on the pin and globe
- red and green on the counter buttons

It should also confirm that the "Close" icons keep their content description and still trigger dismiss when clicked.